The row-building code in the data view has misleading parameter names. `createRow` takes its row text as `id1` and `id2`, but these are the label shown before the value (or on a button) and the optional label after an edit field, not identifiers. `createRows` takes a flag called `addLabelField`, but it only decides whether each label sits above its value or beside it. A comment has to explain that mismatch. I want the names, and the comments that mention them, to say what the values really are, so the code reads correctly. Behaviour must stay exactly the same.

Today `createRow(context, id1, id2, viewType, vertical)` builds one row. For non-button rows, a non-null, non-empty `id1` becomes a bold green `TextView` placed before the value. For button rows, the same `id1` becomes the button's text. If `id2` is non-null, it becomes a bold label after an edit field, even when it is an empty string. `createRows(context, addLabelField)` loops over `dataTypeCache` and passes `getDataTypeLabelByIndex(i)` and `getDataTypeLabel2ByIndex(i)` into those two slots. It forwards `addLabelField` straight into `vertical`, and a comment explains that this is what happens. So the cache already calls these things labels, and only this file calls them ids. The flag's name suggests it controls whether a label field is added at all, which it does not.

The cause is naming alone. Nothing computes or looks up anything with `id1` or `id2`, and nothing in `createRows` uses `addLabelField` except to pass it on. I will rename `id1` to `label`, `id2` to `label2` and `addLabelField` to `vertical`. That matches both the cache getters and the parameter of `createRow` that the flag feeds. Once the flag is called `vertical`, the comment explaining that it is passed as vertical adds nothing, so I will drop it. Every comment that says `id1` or `id2` gets the new word. That includes the one on the width code that reads child 0 of the parent as the label, which holds only when the row was built with a non-empty label.

Another option is to keep the names and write better comments. But the comments were already compensating for the names, and that is the problem. I could also change what the flag does, so it really controls whether a label is added. That would change behaviour for every caller and is not what anyone asked for. A plain rename keeps the logic identical.

The edge cases have to survive untouched, so I will only swap names inside the existing conditions. A null or empty `label` still adds no label view for non-button rows, and it still leaves a button without text. A null `label2` still skips the trailing label, while an empty `label2` still adds one. The return value is still the value text, edit field or button, or null, and `createRows` still stores it through `setViewByIndex`.

Java parameter names are not part of the call signature, so callers of `createRows` and `createRow` probably need no edits. Still, I want to check for any caller that passes a variable named after the old meaning of the flag. Along the same lines, I am tidying nearby names. `DataTypeCache.addDataType` gets `dataId_` and `label_` in place of `dataType_` and `str`. In `FileUtils`, the local `temp` that holds the file extension becomes `extension`. Both are pure renames.

A rename should not need new tests, but anything that pins down row layout is worth running. One useful test builds rows from a small cache with `vertical` true and then false and checks the orientation. It should cover a label row with an empty label (no label child), a button row (label as button text, no separate label view) and an edit row with `label2` set to empty (trailing label present). It should also confirm that the stored views match what `createRow` returned.